The shop list tab presenter no longer compiles against the current performance tracker and navigation parameter APIs. The tracker's trace-start call has been renamed. The global search parameters now carry the area under a different field name, and the order tracking parameters name the origin field differently. The presenter needs to follow these renames so that tracing and navigation keep working as they did.

Right now the presenter calls `performanceTracker.trace` in two places. One is when tab content loading begins, with `TraceEvent.TabsLoadContentEvent`. The other is just before it asks the view delegate for the components observable, with `TabsComponentsHandlingEvent`. The tracker API now exposes this as `startTrace`, which also reads more clearly because a trace is being opened rather than recorded in one shot. Both call sites need the new name and the same event arrays. Any matching stop calls elsewhere probably keep their names, but I still want to check that they pair up.

In the destination-mapping block, `Destination.GlobalSearch` is rebuilt by copying its parameters with `filterArea = interactor.getArea()`. `Destination.OrderTracking` is rebuilt with `source = "shop_list"`. Those data class fields are now `area` and `eventOrigin`, so the `copy` named arguments must follow. The values stay the same: the interactor's area, and the literal "shop_list". Other destinations still pass through unchanged via the `else` branch. A presenter test should assert that mapped GlobalSearch commands carry the interactor's area and OrderTracking commands carry "shop_list" as the origin. It should also verify that `startTrace` is invoked with the load-content event.